The license callback that decides whether to show a dialog or continue into the app is hard to read. Its interface and the three result methods have one-letter names, so it is unclear which is the allowed, the refused and the error path. The activity method it calls and the exit-button listener have vague names too. I want these to carry descriptive names, matching the licensing library's published callback interface, with unchanged behaviour so future maintenance is less error-prone.

Today `LicenseCallback` implements an interface named `m` with methods `a`, `b` and `c`. `a` calls `activity.onLicenseChecked()` unless the activity is finishing. `b` picks a dialog in a fixed order: no active network first, then response 291, then not licensed for every other code. `c` always offers the retry-later dialog unless the activity is finishing. Nothing in the names says which is which, so a reader has to infer it from the bodies. I will implement the library's `LicenseCheckerCallback` and name the methods `allow`, `dontAllow` and `applicationError`. I will rename the activity's continuation method to `goToMain` and the exit button's listener to `FinishOnClickListener`, which says what it does. I will also fix the comment in `allow` to name the new method. Wrapping the old names behind adapters would keep the confusion, so I am renaming in place.

The renames reach beyond this file. The activity has to rename its method and probably pass this callback type when it builds the checker. The quit listener's class needs renaming. `BuyLicenseListener` becomes its own class that reads `callback.activity`, so that field must stay package-visible. No logic, dialog text or ordering should move. A test should confirm that `allow` reaches `goToMain` only when the activity is not finishing. It should confirm that `dontAllow` keeps its order: no network, then 291, then not licensed. It should also confirm that `applicationError` still shows the retry dialog.